The GalleryFinal image loader in UILImageLoader calls Glide through unclear single-letter names (e_2, f, g.b and methods like a, b, c, d). Nobody can tell what the load does or safely change it. It should use Glide's public, readable API and keep the same behaviour: a placeholder and error drawable, a fixed size, no caching, and a file-scheme path.

Today the loader builds an options object from `f()` by chaining `d(defaultDrawable)`, `c(defaultDrawable)`, `b(width, height)`, `b(g.b)` and `b(true)`. It then calls `e_2.a(activity).b("file://$path").b(options).a(GlideImageTarget(...))`. The comment says the default drawable serves both while loading and on error, and the image is sized to the requested width and height. From the companion GlideRequestOptions mapping I can read d as error, b(int,int) as override, b(DiskCacheStrategy) as diskCacheStrategy and b(boolean) as skipMemoryCache. By elimination c is placeholder. I read g.b as DiskCacheStrategy.NONE, and that is the point I most need to double-check against the library. The request chain reads naturally as `Glide.with(activity).load(...).apply(options).into(target)`.

I keep the behaviour exactly as it is and only make the calls readable. GlideImageTarget is being moved onto ImageViewTarget<Drawable> alongside this, so `into` should still accept it. The "file://" prefix stays because GalleryFinal passes a bare local path. A device check should confirm that the placeholder appears, that images respect the override size, and that nothing is served from cache.